The view binding classes look up their layouts and view IDs through `app.res.ResourceIds` and `app.res.ResourceIdsPrimary`, not through the app's own generated `R` class. Those references should resolve against the app's real resources so the bindings compile and inflate the right layouts and views.

`TextItemBinding` has two resource references. `inflate` passes `ResourceIdsPrimary.textItem` to `inflater.inflate`, and `bind` sets `id` to `ResourceIds.itemLabelText` before calling `findChildViewById`. The app's resources live in `uk.co.peldaria.booksummary.aistoryteller.R`. I plan to drop the two `app.res` imports, import that `R`, and use `R.layout.textItem` and `R.id.itemLabelText`. I could instead keep the two holder classes and point their fields at `R`. That adds a layer of indirection and gains nothing, so going straight to `R` seems cleaner. The field names stay the same. I still need to check that a layout and an ID with these exact names exist in the resources.

The control flow does not change. Inflation still passes `false` for attachToRoot and then attaches by hand. A missing view still breaks out of `missingId` with `id` set for the exception message. The same replacement is needed in the other binding classes: `RecyclerListBinding`, `ItemRowBinding`, `ItemHeaderBinding`, `ItemBinding`, `FlexboxBinding` and `NavDrawerBinding`. After that, I should search for any remaining uses of `app.res`. A test should inflate `TextItemBinding` and check that the label `TextView` is found. It should also check that a root missing `R.id.itemLabelText` throws an error that names that ID.